In AddressFormViewModel, the code that capitalises the first character of an API error detail uses unclear local names, `charAt` and `strValueOf`. These read like library calls rather than values. Rename them so the intent is obvious to readers, without changing what users see.

When the API returns an error with a non-empty `detail`, the view model takes the first character. If that character is lower case, it title-cases it with US rules. It then joins the result with the rest of the string and returns it. The logic is fine, but the locals are named `charAt` and `strValueOf`. Those names echo Java method names, so a reader has to stop and work out that one holds the first character and the other holds its text form.

I'll rename them to `firstChar` and `firstText` and leave everything else alone. That keeps the `isLowerCase` check, `titlecase(Locale.US)`, the `substring(1)` concatenation and the existing comment exactly as they are. I could fold this into a shorter idiom such as `replaceFirstChar`, but that would mean re-checking the behaviour. That is out of scope for a naming cleanup. A test, if one exists, should still show that "address is too long" becomes "Address is too long" and that text starting upper case or with a digit comes back unchanged.